A group owner can turn on join approval. When they do, people who scan the group's QR code are told they are waiting for the owner's approval. The address book's group notifications screen, though, is always empty and its accept button does nothing, so the owner can never see or approve those requests. Owners should see the pending requests and be able to approve them.

The user service interface in ApiService has friend calls such as acceptFriend and applyFriend, plus group calls like getGroupMembers and groupUpdate. There is nothing for listing or approving group join requests. That is why GroupRequestActivity just calls showEmpty. The fix is to declare two endpoints in the same style as the others: a POST that returns one page of waiting requests, and a POST that approves one request. Both take a Map body and return Observable<Object>. Reusing a friend endpoint is not an option, because a join request is keyed by groupId and uid, not by a friend relation.

Other code has to change to match. JoinGroupModel needs groupId and uid so the approval can name the request. The activity pages with page and size and parses records through BaseRecordModel. GroupInfoActivity has to store the approval switch through groupUpdate. A test should turn approval on, show that scanning the QR code leaves the member count unchanged, check that the owner sees one request, and check that approving it adds the member.